The help pages lose text in several ways. When a line ends with a newline, the character just before the newline disappears. Text wrapped in a pair of identical marks, such as a quoted word, comes back wrong instead of giving the text between the marks. The text-with-backdrop helper always centres on a fixed column and ignores the x passed in. The clipped image drawer always mirrors the image, whatever transform the caller asks for. All four should do what their arguments say, so that text is complete and placed correctly.

In wrapText, the newline branch fires when the newline is past index 0 and the text before it fits. It then adds rest.substring(0, newline - 1). The end index of substring is already exclusive, so the extra minus one drops the last real character. So "ab\ncd" gives "a" where it should give "ab". The right end index is just newline. The rest and breakAt updates already skip past the newline correctly, so they can stay as they are.

In extractBetween, the search for endMark starts at start, the index of startMark itself. When both marks are the same string, the end search finds the opening mark again. Then end is at or before the start of the content, and the substring call breaks. Starting the search at start + startMark.length() fixes the case where both marks match and does not change which end is found when they differ, unless endMark can begin inside startMark. If startMark is not found, start is -1, and the later check on start != -1 still rejects the result. In drawTextWithBackdrop, both drawString calls use 120, the screen centre, instead of x. Since 17 is HCENTER | TOP, passing x simply makes x the centre of the text. The clipped drawer hardcodes 8192 (FLIP_HORIZONTAL). It should probably pass the caller's transform through instead. I'll keep the comment about how srcX is measured when mirroring.

A test should check that wrapText("ab\ncd", font, 200) yields exactly "ab" and "cd". It should also check that extracting between two double-quote marks in "say \"hi\" now" yields "hi". The callers of drawTextWithBackdrop and of the image drawer still need a look, to confirm they pass the x and transform they actually intend.